The generated data binding implementation classes, including the video component fragment binding, do not build against the data binding library. They refer to the component type and the included-layouts type by short, unclear names (`d` and `ViewDataBinding.j`) that are not part of the library's API. They also leave out the library's generic variable-setting entry point. The bindings should compile, construct and inflate normally, without changing what they do to views.

Right now `FragmentVideoComponentBindingImpl` imports `androidx.databinding.d`, declares `sIncludes` as `ViewDataBinding.j`, and takes `d` as the binding component in both constructors. The first constructor passes that component, the root, a count of 3, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. Those names don't resolve to the library's real types, so the class can't be compiled or linked. I'll use the library's own names instead: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Aliasing or shimming the short names would add another layer that has to stay in step with the library. The constructor chain, slot count and `sIncludes`/`sViewsWithIds` stay as they are. The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` probably requires subclasses to provide. I'll add an override that returns false for any variable id, annotate the argument `@Nullable`, and import that annotation.

The same fix has to go into every sibling binding impl that uses these names: the my-recipes, view-all-recipes, horizontal-separator, meal-plan-state and search-error bindings, plus others that probably need a look. Some use fully qualified names and some use imports, so I have to match each file's style. Some already import `Nullable` and some don't. A test should confirm that each binding builds and inflates through `mapBindings` with the expected slots. It should also confirm that `setVariable` returns false for an arbitrary id, and that `executeBindings` behaves as before.